Call sites that used to show a platform ProgressDialog ("please wait" while something loads) have no equivalent in our dialog builder. The builder can show a message with an OK button, a list, or custom content. It cannot show an indeterminate spinner with no button, and callers cannot check whether a built dialog is still on screen before dismissing it. I want a progress-style dialog that the builder can produce. It should take a message given as a string or a resource id, and it should accept the style-setting calls those callers already make. That way the old progress dialogs can move over with minimal edits.

Right now the builder's create path picks one body for the AlertDialog. If `content` is set, it uses that view. Otherwise, if `items` is set, it uses a list. Otherwise it falls back to a positive button that runs `positiveAction`. An optional cancel button comes from `negativeAction`. Nothing produces a spinner. The wrapper exposes `dismiss()` but not `dialog.isShowing`, and progress callers typically need that check before dismissing. The Builder also lacks the setter shapes those callers use: `setMessage` with a resource id, `setStyle`, and `setProgressStyle`.

I'll keep one `progress` boolean on the Builder and only swap the fallback branch. When no content and no items are given, a progress builder sets a plain `ProgressBar(context)` as the view instead of adding the positive button. Content and items still win, so I'm not adding a new first-class mode or a separate dialog class. `setProgressStyle` ignores its argument and just turns progress on, and I'll say so in a doc comment. The old horizontal-versus-spinner distinction isn't worth carrying, since every caller wants a spinner. `setStyle` and `setMessage(resId)` are thin aliases of `theme` and `message`. I'll add `isShowing` to the wrapper as a property that reads through to the dialog.

Edge cases: a progress dialog still gets a cancel button when `negativeAction` is set, which is probably what callers want for cancellable loads. The `cancelable` and `canceledOnTouchOutside` settings still apply, so callers that want a blocking spinner must set them themselves. The call sites using the old progress dialog still need migrating in the other files. A test should cover a few things. A progress builder without content or items should show a ProgressBar and no positive button. A non-progress builder should still get the positive button. Content or items should take precedence over progress. `isShowing` should track show and dismiss.